The deco-order screen tests cover adding a payment and opening the pay screen. They do not cover the money tab reached from a project, which lists the escrow bills for the current phase and lets the owner pay the one still open. That flow moves real money, so a regression in it, such as the wrong bill or the wrong coupon going to the payment step, should fail a test. The test should open the money tab for a project and check that the bills are listed. It should then pay the open bill and confirm that the right bill and coupon reach the YiBao payment screen.

The DecoOrderScreensTest class already starts activities with helpers like start, shows, click and follow. The test just before the new one taps btn_pay and follows into PayForMoneyManagerActivity. Nothing yet drives MyLeaderActivity, which, given project_id and currPhrase, shows the bill list, or the step after the pay screen into YiBaoPayBillActivity. I want one end-to-end test for that path. I start MyLeaderActivity with project_id "P1001" and currPhrase "4" and wait for "开工首款" to appear. Then I tap "立即支付" on the open bill and follow into the pay screen. There I check the bill name "水电验收款" and the amount "-¥1000". Finally I tap "确认支付" and check that the YiBao screen's intent carries couponIds "C1". Those values have to match what the test backend serves for P1001, which I need to check.

One catch is the layout. pay_list is a ListView laid out at a fixed height, and the open bill is the second row. Under Robolectric that row may not be laid out or found by text. So before clicking I call setSelection(1) on the ListView and leave a comment explaining why. The other option is to click through the adapter or call performItemClick. That would skip the real button, and the real button is what I want to exercise. This needs imports for ListView, MyLeaderActivity and YiBaoPayBillActivity.

The assertion that matters most is the couponIds extra. It shows that the selected coupon from the open bill goes through both screens to payment. The displayed name and amount pin down that the pay screen describes the right bill, not the first row.